The per-department node statistics in the process publishing report are inflated. Each department is expanded to its descendant department IDs, and a node whose PUBDEPT field matches more than one of those IDs is counted once per match. This happens in all four places where business and functional department totals are computed. The node total and the per-type counts (approval/service nodes, operation nodes, and so on) can come out larger than the real number of nodes. The report should count each node at most once per department, however many descendant IDs its PUBDEPT matches.

Today each of the four department blocks does the same thing. It resets deptIDList, fills it with GetNodesUtil.getChildDept for the business or functional department ID, then loops over every deptID in that list. For each one it scans all nodeRowMaps. Any node whose PUBDEPT string contains the deptID raises nodeTotalNum and the matching type counters. The comment above the first block states this rule directly: a node counts once for every ID in the list that its PUBDEPT contains. That rule is the bug.

The cause is the nested loop order combined with a substring check. PUBDEPT probably holds several department IDs, or a path that includes ancestors. A node attached to a department and one of its children, or to two siblings under the same parent, matches several entries in deptIDList. It is then counted several times. Plain substring overlap between IDs can add more hits, since one ID may appear inside another. The result is that nodeTotalNum, approvalNodeNum, operationNodeNum and the other counters can exceed the number of distinct nodes.

I want a node counted once per department as soon as its PUBDEPT contains any ID from the list. The smallest change is to keep a Set of already-counted RowMaps for each department computation. I fold the check into the existing condition as "contains(deptID) && countedNodes.add(nodeRowMap)". The add returns false for a node already counted, so the whole counting body is skipped, type counters included. One alternative is to swap the loops so nodes are outer and use anyMatch over deptIDList with a break. That would mean restructuring four fairly long blocks. Another is deduplicating deptIDList, but that only removes repeated IDs and does nothing about one node matching several distinct IDs. The set approach keeps the existing structure and diff noise low.

There is an edge case around identity. HashSet relies on RowMap's equals and hashCode. If RowMap is a map type with value-based equality, two distinct node rows with identical contents would be merged. That still needs a look: I probably want identity here, and node rows should differ at least by a node ID, so value equality is likely fine in practice. The set must be created inside each department's block, not shared across departments. Otherwise a node legitimately belonging to two departments would be dropped from the second. That is why it sits right after the non-empty check on deptIDList. I also confirm that the substring semantics of contains are unchanged. Only repeat counting is removed.

Beyond the four blocks, I need imports for HashSet and Set. The comment describing the counting rule should be updated to say a node counts once when PUBDEPT contains any ID of the list. There are other hunks in this class I haven't checked. Any ratios computed later from these counters, such as the NumberFormat percentages, will shift, which is intended.

A test should build a department with at least one child and a node whose PUBDEPT contains both IDs. It should assert nodeTotalNum and the relevant type counter each equal one for that department. A second case should place the same node under two different top-level departments and assert it is counted once in each, confirming the set is scoped per department.